The quiz and card widgets still use Java-style calls such as setActive(...) and setLabel(...) on their custom buttons instead of Kotlin property syntax. The goal is consistent, idiomatic Kotlin across these screens with no change in behaviour.

In PrePostQuizMCQAnswerWidget, the submit button is read through the property `binding.btnSubmit.isActive` but written through `setActive(...)`. This happens in two places. One is the radio click handler, which turns the button on once an answer is picked. The other is the bind path, where the button is active only when `selectedAnswer` is not empty. Reading one way and writing another is inconsistent. Since the button exposes `isActive` as a property, the writes can be plain assignments. The same cleanup belongs in LiveLessonCardWidget's quiz button states, in the create-worksheet button's `isActive` and `label` in RecordedLessonPlayerActivity, and in a getter-style `isShowForNonJCSubject()` call.

Behaviour must not change. The `if (!isActive)` guard stays, and the condition `selectedAnswer.isNotEmpty()` stays exactly as it is. I still need to confirm that the button class has a setter for `isActive`. If it does, assignment compiles to the same setter call. A test should check that the submit button is inactive with no selection, becomes active after an answer click, and is active at bind time when an answer already exists.